View lookups throughout the project point at R.ViewIds, which Android's generated R class does not provide; view ids live under R.id. So these view bindings, view holders, dialogs and custom views cannot resolve their child views. Every such reference needs to use the standard resource id class, so the modules compile and find their views again.

The bind method here checks the three notice TextViews, in the order one, three, two, and then the title. Each check assigns id, calls ViewBindings.findChildViewById and breaks out of the missingId block on null so that the first missing view can be reported. The id values come from R.ViewIds, but the resource class Android generates puts view ids under R.id. So these references do not resolve. The same mistake runs through many other bindings, view holders, dialogs and custom views, both Java and Kotlin.

I could add some alias class called ViewIds that forwards to R.id. But that hides the problem and fights the generated resources. The fix is to replace R.ViewIds with R.id at every use site and leave the lookup order, the break-on-null logic and the field names as they are. Other files need the same rename, so I will search the whole project for any remaining R.ViewIds. A build of each affected module should compile cleanly. A quick test that inflates this dialog layout and calls bind should confirm that all four views are found.